In the snatch-bid center screen, once a result without an active campaign swaps the countdown fragment in, the campaign list never comes back when a later result says the campaign has started. The list only refreshes off-screen and users stay stuck on the countdown. The list, with that result's countdown, should reappear.

When a result reports isCampaignStart, the code creates mFragment (the CampaignListFragment) once, sets its list and countdown, and puts it in frame_layout. On later results it only calls setRefreshDown and setCampaignList. A non-started result replaces frame_layout with a new SnatchCountDownFragment, which detaches the list fragment. The reference is kept, so the next started result goes down the "already exists" branch, updates a fragment that is no longer added, and nothing visible changes.

I'll leave the create-once behaviour alone and, in the existing-fragment branch, check whether mFragment is still added. If it isn't, I give it the new result's seconds and replace frame_layout with it again. While it stays attached, its countdown keeps its first value, as before. I prefer this to recreating the fragment every time, because that would lose its state. The comment needs rewording to match. A test should alternate started, not-started, started and assert the list fragment is shown again with the latest seconds.